Callback and lambda types across the app's UI code use unclear project-local interfaces such as oe.a_2, oe.k_2, oe.n_2 and oe.o_2, plus a method named b, instead of Kotlin's standard function types. The code is hard to read and does not work with ordinary lambdas. Callbacks should be typed as standard Kotlin functions, with lambda classes invoked by the usual invoke.

MainScaffoldContent takes onGoToSettings as an oe.a_2 and onAppClick as an oe.k_2. It calls TopBarLambda's b method to render the top bar actions. These oe interfaces match Function0, Function1, Function2 and Function3 by arity, and b plays the role of invoke, but the names say nothing. Plain Kotlin lambdas and standard library code cannot pass into them directly. I want every type from this family replaced with its standard counterpart, so a parameter typed Function0 takes any no-argument lambda. Keeping the oe types behind aliases would only hide the unclear names, so I am not doing that.

The change has to reach every side together. MainScreen, NavHostContent, and the casts in DispatchingLambda and ScreenContent must switch with it, or the types and casts will no longer line up. Classes such as AppHeaderCard and ScreenContent have to implement Function3 or Function2 and override invoke. TopBarLambda probably needs the same treatment, since I now call invoke on it. The Java ScreenContent needs kotlin.jvm.functions imports. A test should pin down that clicking an app and tapping the settings action still reach the same callbacks.